Two tests in QuestionJobTest open the older ask screen, PostAskOrNews, in the question mode its callers use. Each one builds the same intent with the "iswenda" extra set to 2 and then launches the activity through Robolectric. The two copies can drift apart. In olderAskAndFollowUpScreensPostToTheSameQuestions, the `intent` variable is also reassigned later for a different screen, which makes the test harder to follow. I want the ask screen opened one way in both tests, and each test should read plainly. The tests must check the same behaviour as before.

Two tests currently repeat the same two statements: olderAskAndFollowUpScreensPostToTheSameQuestions and backOnAnEditedQuestionAsksBeforeDiscardingIt. Each builds an Intent for com.calmevio.putianapp.activity.PostAskOrNews with the extra "iswenda" set to 2. Each then runs Robolectric.buildActivity(...).setup().get() to get a PostAskOrNews instance. In the first test, the same local `intent` is later reassigned to point at ZhiPutianWantnaAnswerActivity, with questionId, answerId and questionUserId extras. So a single variable carries two unrelated screens.

The duplication matters because "iswenda" = 2 is what puts the screen into question mode. If that detail changes, or one copy gets edited, the two tests could quietly exercise different modes. The reused variable makes the first test read as if the follow-up screen somehow depends on the ask intent, and it does not.

I'll pull the launch into a private static helper in the test class that returns the set-up PostAskOrNews activity. A short doc comment will say it opens the older ask screen for a question the way its callers do. Both tests then call it in one line. Once the ask screen no longer needs a local intent, the first test's only Intent is the follow-up one. That means the later line has to become a declaration, `Intent intent = ...`, instead of an assignment.

I considered leaving the Intent construction in the tests and only sharing the buildActivity call, but that keeps the mode flag duplicated, and the flag is the point. I also considered a @Before that builds the activity. That doesn't fit, because only some tests in the class need this screen. Another reason is that loginAsker() runs before the screen is opened, and that ordering has to be kept. A static helper is enough, since it needs only RuntimeEnvironment.getApplication() and no instance state. I keep the fully qualified class names to match the existing style in these tests, which probably avoids clashing with another import.

No production code changes. The behaviour under test has to stay identical. The first test still expects the new question title "九鲤湖几月去最好？" as the fourth entry in the "questions" list. It still expects discountCoin "30" for user 2, and the follow-up screen title "我要追问". The second test still dispatches the back key down and up on an edited ask screen. These existing assertions already pin the behaviour down, so the check is that both tests pass unchanged against the helper. Any other test in the file that builds PostAskOrNews in the same mode could also use the helper, and that still needs a look.